The withdrawal account screen reads binding state and account numbers from outdated user fields. It checks hasCurrentAccount, takes the card tail from the bank card's cardNumber, and takes the Alipay number from getAlipayAccount. The user data now carries a bound-card flag and a single account number for both bank card and Alipay. The screen should show the right bank name, card tail or Alipay account from that data.

Right now the screen decides whether a withdrawal account exists with currentAccount.hasCurrentAccount(). For a bank card it shows bean.bankName and the last three characters of bean.cardNumber. For Alipay it shows getAlipayName() and getAlipayAccount(), and falls back to R.string.label_default_current when that is empty. The user bean exposes isBoundCard(), isAlipay(), getAlipayName(), getAccount() and getBankCard(), so the binding state and the account number should come from those. The bank binding screen is switching to isBoundCard() and getAccount(), the Alipay binding screen to getAccount(), and this screen should match them.

I'll gate on isBoundCard() and use getAccount() for both kinds of account. The bank name still comes from the bank card bean, since it carries bankName, and I'll keep the null check on the bean. The tail substring still assumes at least three characters. With a bound card, a null or short account would probably crash, so a test should check a normal card tail, an empty Alipay account showing the default label, and the unbound case leaving the layout text in place.